The bus routing builder and its helpers are written against graph types and calls whose names are unclear: single letters and numbered methods such as W_7, W_9 and j stand for "is there a current element", "give me the node" and "advance". Nobody can tell from reading it what a loop walks over or what a call changes, and the surrounding BusRouting code already speaks the readable app.reflect vocabulary. Move the builder, its subgraph class and the data mapper onto the readable node, edge, list and cursor API, keeping every routing result exactly as it is today.

Right now BusLayoutBuilder builds a private graph of label nodes from the candidate list. It joins every unordered pair that shares edges or has free crossings and prices each edge as 200 minus two benefit terms. It then either peeks at the cheapest edge or grows a subgraph out from a pending node, ordered by degree, until it holds nodeCount nodes. Finally it contracts that subgraph into a bus node. All of this goes through types and methods whose names say nothing: b, w and C for node, edge and node cursor, L.j.S and L.j.H for edge and node lists, and calls like W_39, W_38, B, O, L and S_3. BusRouting already iterates with graph.nodes(), nc.ok() and nc.next(), so the same package mixes two vocabularies. Every hop between them costs a mental translation.

The need is readability and consistency, not new behaviour. So the rule I hold to is a one-to-one rename. W_7 becomes ok(), W_9 becomes node(), W_8 becomes edge() and j becomes next(). W_4 becomes degree(), L_4 and W_6 become source() and target(), and W(node) becomes opposite(node). W_39 and W_38 become createNode and createEdge, B and O become removeNode and removeEdge, and L(edge, a, b) becomes setEndpoints. W_13 becomes contains, W_16 becomes getNodeArray, H becomes nodeCount, and S_3 on the frontier becomes popNode. The graph class itself only gets a readable name, L.j.Graph, and the heap and Maps helpers stay as they are. I could wrap the old types behind adapters instead, but that keeps both vocabularies alive and adds a layer for no gain. BusRouting's imports already point at app.reflect, so moving the callers is the direct path.

Two constructions need more than a rename. The old edge list was built straight from a node's edge cursor, and the old node list from a single node. The readable lists are created empty and then filled with addAll(node.edges()) or add(node). This shows up in sortedEdges, in createBusNode, in the BusSubgraph root-edge constructor (source first, then target, as its comment promises) and in BusRouting's pruneNodes call. The copy matters in createBusNode. While walking a member's edges I call setEndpoints, which moves an edge onto the new node, and removeNode then drops the member. Iterating a snapshot list rather than the node's live adjacency is what keeps that loop sound, so the list must really be a copy.

The labels stored in nodeLabels were cast to the graph type before being passed to sharedEdgeCounts and commonNodeShare. The readable equivalent is DataHandler, and I need to check that those BusRouting helpers accept it. In extractSubgraph the early-exit count is named remainingNodes but the call maps to edgeCount(). I keep the mapping as it is rather than reinterpret it, since the subgraph can only be grown or rooted when edges remain. The noAggressiveInlining branches stay untouched, and in DataMapper the local boolean named b is renamed so it no longer collides with the node type name.

Beyond this file, BusSubgraph has to take NodeList and Edge in its constructors and use the new cursors in collectValues, getInternalEdges and the crossing count. DataMapper's createEdge, createNode and addPortToNode change signatures. Any caller of those still needs a look so nothing passes the old types.

A test should pin down that results are unchanged. For a fixed input graph, the sequence of extracted subgraphs should match what the builder produces today: the same node order, including source-before-target for a rooted edge, and the same membership. The same goes for the edge costs after contraction, with existing edges to a neighbour merged and others redirected. A case where two members of a contracted subgraph share a neighbour is worth including, because it exercises both the merge and the redirect branch on a snapshot edge list.